Several keyboard-state handlers in the shop UI switch on bare numbers such as -2 and -3 to tell a hidden keyboard from a shown one. Readers have to guess what those numbers mean, and nothing keeps them in step with the keyboard layout view. The branches should name the states they mean.

GoodsDetailLayoutRunnable.run switches on its stored state and, for -2 only, calls requestLayout on activity.webView when the web view is non-null. Every other value falls through and does nothing. The comment has to explain that -2 means something, and the same literal turns up in the shop-owner, cart, tab-user and tab-home handlers, with -3 as well in some. If KeyboardLayout ever changes its codes, these copies drift apart without any warning. I could add a private constant in each class, but that would only copy the magic number further. Referring to KeyboardLayout.KEYBOARD_STATE_HIDE, and to KEYBOARD_STATE_SHOW where it applies, points every handler at one source.

This only works if that constant equals -2. If it does, behaviour stays the same: a hidden keyboard still relays out a non-null web view, and null or other states still do nothing. I also need the KeyboardLayout import, and the comment should say "hidden keyboard" rather than the number. A test should post the runnable with the hide constant and check that requestLayout is called. It should also check that the show state, and a null webView, produce no call.